The Javadoc comments on the tests in MenuActivityTest begin with short codes such as "M1:" through "M7:". The sibling test classes use the same kind of labels: "S1 and S2:" and "S2:" for My Studio, and "V1" through "V5" for the save-image screen. These codes point to a numbering that the test sources do not explain anywhere, so a reader cannot follow them. The comments should simply describe the behaviour each test checks. The tests themselves and the wording of each description should stay as they are.

Every test method in MenuActivityTest has a one-line Javadoc that opens with a label from M1 to M7, followed by a plain description of what the test checks. Examples are "the launcher brings up the menu, which asks for storage with request 10" and "debug mode opens the fixed picture in Activity_MainCut and finishes". The labels probably tie into some outside scenario list, but nothing in the tests defines them. They add no meaning for someone reading the class. They will also drift as tests are added, removed or merged. MyStudioActivityTest already shows this: "S1 and S2" covers one test, and "S2" appears again on another.

The fix I want is the smallest one. I will drop the prefix from each comment and capitalise the first word so each sentence still reads cleanly, for example "Installed apps are left out...", "Back asks for a rating...", "An empty result is ignored...". I could instead explain the codes in a class-level comment, or fold them into the method names. Both would keep an unexplained reference around, and renaming methods would also churn test reports. The descriptions already say everything useful, so plain removal is enough.

The same cleanup has to happen in MyStudioActivityTest and SaveImageActivityTest, where the S and V labels appear, so the test suite stays consistent. Nothing else should move. The annotations, method names, setup and assertions all stay the same, so test behaviour is unchanged. No new test is needed for a comment-only edit. What matters is that the suite still compiles and passes exactly as before. A quick search for any remaining "M", "S" or "V" number-colon prefixes in test Javadocs would confirm none are left. That search should also cover other test classes, which still need a look.